The survey link opened from the flash news screen breaks when the child's name has spaces, ampersands or other special characters. The URL query gets garbled and the form receives a wrong or truncated child_name. The name should arrive at the survey exactly as entered.

The click handler in FlashNewsFragment builds the survey URL by plain string concatenation. It appends getUser(requireContext())?.name, or "" when the name is missing, straight after "child_name=". A name like "Ana & Co" or one with non-ASCII letters is therefore read as extra query parameters or becomes an invalid URL before it reaches moveToWebViewActivity. The fix is to percent-encode the name with android.net.Uri.encode around the elvis expression, which means adding the Uri import. Uri.encode handles the reserved characters. I could rebuild the whole URL with Uri.Builder, but wrapping only the value keeps the string and parameter order the same as today. The same fix is going into FliveTabFragment.

The empty-name fallback still encodes to an empty string, so nothing changes there. Child_id and phone_number are still appended as they are. They are probably plain digits, but I should confirm that. A test should check that a name containing spaces, &, = and an accented character comes back intact as the child_name query parameter.